The chart document adapter's method names no longer match the chart model view interface it implements. Names like getWorkbook, getListener, getFormat, getCollection, attach, detach, reset and flush either describe the wrong thing or clash with what the interface now calls them. For example, getStyle returns a cell record, and getLegendFormat returns a workbook state. The adapter should expose the interface's vocabulary: getChart, getDataSource, getStyle, getCellRecord, getWorkbookState, getPalette, getToggleable, isLinked, isResizable, update, and the add/remove render and data listener methods. Code that works through the view can then use the adapter, and each name says what it returns.

Today the adapter keeps a set of private-looking fields (workbook, listener, format, style, collection, context, resultCache) and hands them out through accessors whose names don't fit them. getFormat returns the Style, getStyle returns a CellRecord, and getLegendFormat lazily builds and caches a WorkbookState. resolveFormat and resolveStyle collapse an argument onto the shared instance when it is identical or sameAs it. The listener hooks are empty bodies. getCell returns null, isLocked returns false, isEditable returns true, and load throws UnsupportedOperationException.

The interface is being renamed at the same time: getCore becomes getChart, getWorkbook becomes getWorkbookState, getToggle becomes getToggleable, isAttached becomes isLinked, isReadOnly becomes isResizable, and refresh becomes update. The listener methods become the render/data add/remove pairs. The adapter has to follow so that its public final methods are the implementations, not stray extras. I keep every body exactly as it is: same return values, the same lazy cache in getWorkbookState, the same resolve logic. Only the signatures change.

I rename methods only and leave the field names alone, even though format, style and listener now read oddly next to getStyle, getCellRecord and getDataSource. Renaming the fields would widen the change without changing behavior. The empty hooks map to addRenderListener, removeRenderListener, addDataListener, removeDataListener and addLayoutListener. The order matters, because swapping two no-op bodies would compile silently. load becomes copyFrom and still throws. That name probably comes from the Copyable contract, which still needs a look. The interface also renames getThreadContext to getContext, so the adapter's context accessor still needs a look to make sure it matches. Callers elsewhere move too; the chart control's refreshView call now goes through update. Other users of the old names need a search across the project.

Compilation against ChartModelView is the main guard. A test should also call through the interface type and check the following. getChart returns the chart core. getStyle returns the Style and getCellRecord returns the record, so the swap between the two is not reintroduced. getWorkbookState returns the same instance on repeated calls. resolveStyle returns the shared format for an equal style and the argument otherwise. isLinked is false, isResizable is true, getToggleable is null, and copyFrom throws UnsupportedOperationException.